The screens that show web content fail to resolve their dependencies at startup. Nothing in the app's Koin module list declares the web content graph, so those screens cannot get what they ask for. That graph should be registered when the Application starts, and it should not disturb the existing screen grid setup or the SourceFactory it provides.

In onCreate, App's Koin start-up passes one long list to modules(...). The comment above that list notes which slice each entry covers. WebServiceModule is already in the list, but no entry provides the web content graph, so any screen that needs it fails resolution. The fix I want is to add DataModule.module from app.web.di to the list. I put it right after WebServiceModule, so it loads before screenGridModule. That ordering matters because screenGridModule's definitions are declared later, and its SourceFactory should be the one that stays. If DataModule declared a SourceFactory too, I would not want it to replace the grid's. I still need to check whether DataModule actually declares a SourceFactory, and whether the app lets later modules override earlier ones. I also extend the comment so the reason for the ordering is recorded.

The alternative is to move the web content definitions into screenGridModule or WebServiceModule. That would mix unrelated graphs, so a separate module is cleaner. Separately, navigatorModule gains a SettingsProvider single backed by SettingsController. It is probably needed by the same screens, but I still need to confirm that. A test should start Koin with this exact list and check the whole graph. It should resolve the web content dependencies and confirm that SourceFactory still comes from screenGridModule.